The property history screen no longer fits the shared row holder. That holder is now the plain property card: it is built from a view and an optional image flag, and it has no overview listener. History rows still need a holder that takes the presenter, an overview listener and a result callback, so it can fetch each row's overview lazily. The screen should keep building and recycling its rows correctly.

Today HistoricAdapter declares that it implements PropertyViewHolder.OverviewListener. In getItemView it creates PropertyViewHolder(convertView, presenter, this, this) for new rows and casts getTag() to PropertyViewHolder for recycled ones. PropertyViewHolder is now the simple card holder. It offers bind and showOverview and has constructors taking only a view and a showImage flag, so the four-argument constructor, the listener interface and that cast no longer match. I could add overloads and a listener to the simple holder. That would mix lazy loading into a card that other screens treat as passive. Instead I point the adapter at OverviewViewHolder, the holder with the presenter and listener, in four places: the implemented interface, the local's type, the constructor call and the cast.

The comment in getItemView requires a new holder to end up as the view's tag. I still need to check that OverviewViewHolder sets that tag itself, as the simple holder does, or the else branch will fail. Every qv_row_saved_property row here is inflated by this adapter, so the cast stays consistent. A test should scroll the history list enough to recycle rows and check two things. Rebinding must not throw a ClassCastException, and overviews already cached by qpid must not be fetched again.